The city picker keeps its hot-city list in a field named `allCities`, and the item-click handler indexes it by list position. The name suggests the full city list, which invites mistakes. The code should describe what it holds while the selection result and the back-key result stay exactly as they are.

In the activity, `initHotCities` fills `allCities` from `cityDao.queryHotCities()`, and the field's own comment says it holds cities shown in the hot city list. The click listener then casts `activity.allCities.get(position)` to `CityPo` and saves its id and name. That is only correct because the list is built from that same collection in the same order. The name `allCities` hides that link, so the field and its uses should be called `hotCities`. I'll keep it a plain field that the listener reads directly rather than adding an accessor. This is a naming fix, not a change in how the listener reaches the data.

The listener already returns `Activity.RESULT_FIRST_USER`, but `onBackKeyPressed` passes a bare `1`. `RESULT_FIRST_USER` is 1, so switching to the constant keeps what callers receive and makes both paths read the same.

When there are no hot cities, no click listener is attached, so an empty list never reaches `get(position)`. A test should check that tapping position n saves the id and name of the nth hot city, and that both a tap and the back key produce `RESULT_FIRST_USER`.